Choosing a desk mode from the Welcome screen's desk start dialog should start that desk: its first row (kind 15) a manual desk, any later row an automatic one. The payment click handler must work with the callback type the dialog invokes, so each row actually does something.

PaymentActions picks its behaviour by kind. The class comment still says kinds above 15 turn show-all on and 15 turns it off. It implements w4.a_2 and exposes its work through a(). WelcomeContent treats the desk start dialog's actions as a click-callback type, so a handler of the old interface does not fit there. ReceiptShareAction is moving to fn.Callback0 with an invoke() method, and I want PaymentActions to match. I am switching its interface to fn.Callback0 and adding an invoke() that just returns a(). That keeps a() as the single place holding the per-kind logic, so existing direct callers such as ViewModelAction keep working. Duplicating the switch inside invoke() would let the two drift apart.

Because kind 15 now means "start a manual desk," any caller that used 15 for its old meaning has to move. ViewModelAction case 43 calls PaymentActions(vm, 15).a(), and I am pointing it at kind 10 instead. I still need to check the other callers that pass 15 or higher. I also need to rewrite the class comment. A test should pick each row of the desk start dialog from Welcome and check that the desk starts in the matching manual or automatic mode.